The model classes in app.model do not agree on how JSON field names are declared. Some use json.JsonKey, some use annotation.JsonKey, and at least one uses an annotation called b_2 whose meaning is unclear. AccountList is one of the classes on json.JsonKey. Every model should use Gson's standard field-naming annotation, so that Gson serializes and deserializes them with the same wire names they have today. Having one convention also lets the project stop relying on the separate homegrown annotations.

AccountList, along with its nested ApiParameters, CharacterEntry and Account classes, marks every public field with json.JsonKey and passes the exact JSON key as the value, for example "lodestonecid", "xDay", "contractEndTime" and "updatedAt". In this class each key matches its field name exactly. Keys still matter in general, though, because elsewhere they differ: MoogleCoinsInfo maps "total" to totalCoins and FreeCompanyInfo maps "fid" to freeCompanyFid. Whatever reads json.JsonKey is probably custom code, and I still need to check what reflects over it and whether it can go once every model has moved over.

I'm moving all these classes to com.google.gson.annotations.SerializedName as one consistent sweep. I considered keeping the annotations and mapping them through a custom FieldNamingStrategy, but that would keep three annotation flavours alive. SerializedName takes the same string argument, so the change is a mechanical swap of the import and each annotation, with every key string copied exactly. Field types, boxing (Boolean, Integer, Long), the List<CharacterEntry> and List<Account> generics, Serializable and the javadoc all stay the same, so nullability and Java serialization are unaffected. In AccountList the risk is mainly a mistyped key, especially in mixed-case ones like "xDay" and "isRenamed". In sibling models, key strings that differ from their field names need the same care.

Gson also has to be a declared dependency. If the app is minified, the keep rules probably need to cover SerializedName fields. The same swap applies to the sibling models (CharacterInfo, ChargeInfo, BirthInfo, CesaLimitInfo, RetainerSummary, FreeCompanyInfo, MoogleCoinsInfo) and to any other files still using the old annotations. A test should round-trip a representative AccountList JSON through Gson, with nested accounts, characters and apiParameters, and assert that every field fills in. Absent boxed fields should stay null, and re-serializing should produce the same keys.